Blocks built from a parent block end up far weaker against explosions than the block they copy. Both constructors currently give the new block a third of the parent's resistance reading, as the comment about 30 giving 10 says. A stone or obsidian variant should hold up to blasts exactly like its parent, so derived blocks in the mod's tab behave as players expect.

Both constructors copy material, map colour, harvest level and hardness from the parent. For resistance they pass func_149638_a(null) / 3 to func_149752_b. The comment claims a parent value of 30 gives 10. The trouble is probably that the setter and getter use different scales. My understanding is that func_149752_b stores its argument multiplied by 3, and func_149638_a returns the stored value divided by 5. If so, the current code makes the child's reading a fifth of the parent's. Keeping the getter and setter scales consistent means passing the reading times 5/3. Then stored equals reading × 5, which is what the parent holds.

I'll write this as * 5.0F / 3.0F so it stays in float arithmetic. I'll also rewrite the comment in the first constructor to say the stored resistance matches the parent's. The second constructor has the same line and no comment, so it needs the identical fix. Otherwise the two paths would disagree. The null entity argument is already passed today, so nothing changes there. A test should build a derived block from a known parent and check that the child's func_149638_a(null) equals the parent's, with a small float tolerance. It should cover both constructors and include a glass-named block, whose material is overridden but whose resistance still follows the parent.